The text-item list handling in this Swing panel can only be exercised through the live UI, because the methods that fill the list and move selected entries between lists are private. We want this behavior to be testable directly, without driving the full dialog, so that regressions get caught.

Right now `setItems(TypeSpec[])` clears `textItemsModel` and refills it from the given array, skipping the refill when the array is null. `moveSelectedItems(JList, JList)` takes `getSelectedValues()` from the source and works on both lists' `DefaultListModel`s. Both methods are private, so other code can reach them only through the panel's listeners or through `ApplyChartHeadersTask` on the event thread. Making them public or adding test-only wrappers would widen the API or add duplicate code. Package-private visibility is the smallest step: a test in the same package can call them, and the class's outward surface stays the same.

A test should cover the null case of `setItems`, where the model ends up empty. It should check that calling it a second time replaces the earlier items rather than appending to them. For `moveSelectedItems`, it should check that the selected values leave the source model and show up in the target. The caller then calls `updateButtonStates`, so the test may want to check button state as well. Both lists' models must be `DefaultListModel` instances or the cast fails, so the test needs to set them up that way. Other files probably add the tests themselves, and those tests need to live in this class's package.